The object that builds every backend base URL is named b5_2, and its accessors are r, u, A and y. Call sites like Endpoints.ttsBaseUrl() and the Koin modules can't be read without checking which letter means which service. I want descriptive names so the wiring is clear and hard to get wrong.

Today Endpoints forwards to b5_2.serviceUrl("quaverio") for QuaveRio and to b5_2.y() for text-to-speech. The doc comments in that object show that r is the video API, u is recommendations, A is media and y is TTS, and each of them just calls serviceUrl with a fixed service name. The behaviour is fine. The problem is the opaque names, which spread into every caller: the Kotlin objects, the Koin modules and the Java SoundApi default method. I'll rename the object to ServiceUrls and the accessors to videoApi, recommendationApi, mediaApi and ttsApi. I'll keep the package as it is so this stays a pure rename and doesn't also change the package.

Because the Java caller in SoundApi calls these members by name, it has to be updated too. I'll also fix the KDoc links like [b5_2.serviceUrl], since stale links won't fail the build. I'll grep for b5_2 to catch the call sites not covered here. A test should pin down that each accessor still returns the same string as serviceUrl with its old service name, so the rename can't mix up TTS and media.